The grammar correction fragment's naming is confusing and hard to maintain. The field called question_id does not hold question ids. It holds the 1-based position of the word tapped in each row, and that value is sent as the second argument of every sendGrammar call. showPopupWindow has a parameter also called question_id that shadows the field but means the row index. Other locals (x, str, tv1 to tv3, i) say nothing about their role. Please rename these so each name matches what it holds, with no change to behaviour, so the next person can follow the submission logic.

At present the fragment keeps a List<Integer> named question_id. It is filled with a 0 for each row during setup. In the word click listener inside initChildViews it is set to finalI + 1, the 1-based index of the tapped word, and at submit time each entry is passed to sendPresenter.sendGrammar together with data.get(n).id and the trimmed field text. So data.get(n).id is the real question id, and the list holds the submitted word order for each row. The name question_id says the opposite.

The confusion gets worse in showPopupWindow. Its parameters are question_id and submit_order, but question_id there is the row index and shadows the field. The doc comment even warns readers about this. Inside the delete and add handlers, data.get(question_id).one_question.get(submit_order) reads as if a question id were used as a list index. Relying on a comment to explain a shadowing name is a sign the name itself should change.

I'm choosing renames over restructuring. The field becomes submitOrders, because it holds one submitted word order per row. The showPopupWindow parameters become row and wordIndex: wordIndex stays 0-based, and the 1-based value lives only in submitOrders. The x parameter of initChildViews becomes row for the same reason. While I'm here, str becomes word, tv1/tv2/tv3 become tvDelete/tvModify/tvAdd to match their R.id lookups, and the parsed i in the report launch becomes testIdInt. I could also fold the ten repeated sendGrammar calls into a loop, but that would touch the et1 to et10 wiring. It is a separate change, so I'm leaving those calls as they are apart from the field name.

Behaviour must not change, so the edge cases are about preserving meaning. The stored value must still be finalI + 1, while the popup still receives the 0-based finalI, so the delete and add handlers keep indexing one_question correctly. The setup loop must still add one 0 per row so that submitOrders.get(0) through get(9) work. The "xxxz" sentinel in last, the strike-through flag handling, and the test_id parsing (including its NumberFormatException risk on an empty string) are left as they are. This is only a rename pass.

Every use of the field is inside this class: the declaration, the init loop, the ten submit calls and the click listener. The anonymous listener classes in showPopupWindow capture the final parameters, so renaming the parameters means updating each capture in the delete and add handlers. Whatever the modify handler does with the field stays as it is. The doc comments for initChildViews and showPopupWindow should be rewritten to use the new names and drop the note about shadowing. The field is private, so nothing outside the class should break, though a quick search for question_id elsewhere in the project is still worth doing.

A test should pin down that the submitted payload is unchanged. After tapping, for example, the third word of a row, the second argument of sendGrammar for that row should be 3. Rows that were never tapped should send 0. Choosing delete should still put the original word at the 0-based index into the field, struck through. Choosing add should still prefill that word with the cursor at its end.